On the channels screen, a long press on a channel does nothing when no video is playing, so there is no way to select channels there. Dragging a row while in selection mode leaves selection mode open and does nothing visible. The context-menu entry that reports the chosen channel sends the stream URL instead of the channel's name. The player-host callbacks also have misleading names (for example "setTitle", "refresh", "getTimestamp"), which makes these mistakes easy to make. Long press should select channels, a drag should end selection mode, and the host should receive the channel name.

Today ChannelsRecyclerFragment calls `registerForContextMenu(recyclerView)` only when `host.isPlaying()` is true. In the other case, nothing is registered for a long press. The context-menu branch that reports a channel reads `cursor.getString(adapter.urlIndex)` and passes it to `host.setTitle`, so the host gets a URL where it expects a display name. When the action mode's callback sets up reordering, it installs an empty `new ReorderHelper.ReorderListener() {}`. A drag therefore never affects the selection mode. On top of this, the PlayerHost methods are named after what one implementation happened to do rather than the event: `setFilter` actually starts playback of a PlayCommand, `refresh` fires after the selected ids are set and play begins, and `getTimestamp` returns the playlist id used when no playlist argument was given.

I'm renaming the interface methods so that each name says what it means. `setFilter` becomes `play`, `setTitle` becomes `onServiceSelected`, `refresh` becomes `onPlayStarted`, `getTimestamp` becomes `getCurrentSourceId` and `getPlaylist` becomes `getDialogHelper`. I'm also renaming the fragment's `searchQuery` field to `currentSearch`, and updating the javadoc on `playlistId` and the loader comment to match. Every implementer has to follow. VideoActivity's hook becomes `onPlayStarted`, which hides the channel list, and the channels activity implements the same interface. Any other callers of the old names still need a check.

For the missing long-press behaviour, I'm adding the fragment's `itemClickListener` to `channelsAdapter.itemDragListeners` when the host is not playing. The two `isPlaying()` branches are exclusive, so a list never gets both the context menu and the selection long-press. The listener collection's name is a bit unclear for this purpose, and I should confirm that it does deliver long presses. For the drag, I'm replacing the empty listener with a small ChannelsDragListener. It holds the ActionModeCallback and the ActionMode, and its purpose is that the first move finishes the mode while the dragged row stays selected until the new order is saved. Putting this in its own class keeps the callback readable, and it gives the listener direct access to the mode it needs to end. In the menu handler, I'm switching to `adapter.nameIndex` so the host gets the channel name. A null cursor is still skipped, as before.

Tests should check the following. A long press with a non-playing host starts selection mode, and a playing host still gets the context menu. The first drag move during selection mode closes the mode. `onServiceSelected` receives the name column, not the URL. With no playlist argument, the id comes from `getCurrentSourceId()`. A restored null PlayCommand still triggers no `play` call.